EncryptionHelper.plaintxt is supposed to open a message the server sealed. It unwraps the RSA-sealed AES key correctly but then encrypts the content again instead of decrypting it. Callers get ciphertext under CONTENT instead of the original text. It should return the real plaintext.

Today plaintxt passes content through RSAUtils.decryptByPublicKey to recover the AES key, then hands that key and the second argument to AESUtils.encryptData. That is the same call ciphertext uses to seal data. CONTENT therefore ends up holding a freshly encrypted string rather than the opened message, and the doc comment describes exactly that backwards behaviour. The cause is simply a wrong-direction call. AESUtils has no inverse of encryptData yet, so I am adding a decrypt counterpart that takes the key first, as encryptData does. It uses the same ALGORITHM and UTF-8 key spec, Base64-decodes the data and returns the bytes as UTF-8 text. The second parameter of plaintxt is named aesKey, but it actually carries the AES-sealed content. That name is confusing, but I am leaving the signature alone.

The ordering stays as it is. Both decrypt steps run before any put, so a failure in either leaves the map empty. I am rewriting the comment to describe opening rather than sealing. The test should seal a generated key with Request's PRIVATE_KEY, using RSA/ECB/PKCS1Padding. It should encrypt "secret123" under that key with encryptData, then assert that plaintxt returns the key under KEY and "secret123" under CONTENT.